The number helpers are being consolidated under clearer names, and several overlapping formatters are going away. The production instruction colour detail list still uses the old one-decimal formatter for each colour's demand. It needs to move to the consolidated helper so it keeps compiling and shows the demand exactly as before.

Today `convert` builds the demand label by passing `item.getDemand()` to `NumberUtils.formatDecimal(1, …)` and appending the unit name in parentheses. The same row also sets the product colour name and the feed-type text ("现在投料" for 0, "产后投料" otherwise). The `NumberUtils` rework replaces `formatDecimal` and `formatByType` with `formatWithDecimals(int, …)`, which takes the same precision-first argument order. The old name is probably going away, so this call site has to move with the others, such as the reverse-contact and merge adapters.

Only the formatter name changes. The precision of 1, the "%s(%s)" pattern, the unit and the feed-type logic stay exactly as they are. I am not adding trailing-zero trimming here, because this row never trimmed. I still need to check that `formatWithDecimals` handles null and empty demand strings the way `formatDecimal` did. A test should confirm that a demand such as "12.34" still renders with one decimal followed by "(unit)".